The ringtone menu test in ScreenTest only checks that choosing ringtone, notification or alarm sound sends the right request to SetRingtoneService and that a default URI then exists for that type. It does not check what that URI points at. The check that the default is a byte-for-byte copy of the asset track, saved in the type's own folder, lives in a separate RingtoneTest case that runs the same menu flow again. Each screen's menu test should follow the track all the way to that copy, and the duplicate case should go away.

Today the ringtone loop in ScreenTest goes through three pairs: the menu string and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each one it calls user.choose(0, …) and takes the last started intent from host.started. It asserts the service class name, the AudioItem URI "track_one.ogg", the folder string and the ringtone type. Then it asserts only that getActualDefaultRingtoneUri is not null. A non-null URI proves nothing about the content. The default could point at a file in the wrong folder or at a truncated copy, and this test would still pass. RingtoneTest.assetTrackBecomesTheDefaultAsACopyInTheTypesFolder covers this, but only for the Audio66732 screen. It builds its own ScreenUser and repeats the same menu choices.

I want the copy check inside ScreenTest's loop, since that test already holds the activity, the screen and the menu flow. First I compute the folder string once, as screen + "/playlist_472152_503402_" + screen.substring(5). It serves both as the expected AUDIO_FOLDER extra and as the asset path prefix. I read folder + "/track_one.ogg" from activity.getAssets() into a ByteArrayOutputStream before the loop. I add a parallel array of Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS and DIRECTORY_ALARMS. The for-each loop becomes an indexed loop so choices[i] and folders[i] line up. Inside the loop I keep the existing intent assertions. For the default URI, I query the content resolver for MediaStore.MediaColumns.DATA, move to the first row and open the file at that path. I assert that its parent directory name equals folders[i]. I also assert that its bytes equal the asset's bytes, using folders[i] as the failure message so a mismatch names the type.

I could have left the check in RingtoneTest and just widened it to more screens. But that means two tests driving the same menu for the same outcome, and ScreenTest already runs per screen. So I remove the test from RingtoneTest along with its now-unused imports: assertArrayEquals, Cursor, MediaStore, ByteArrayOutputStream, File, InputStream and Files. I also reword its class comment to say it covers the live-stream refusal and the remote fetch failure, and that ScreenTest follows the asset track to the copy. In ScreenTest I add the matching imports, plus Uri for the local variable.

Edge cases. The cursor is closed with try-with-resources. If the query finds no row, getString throws and the test fails loudly, which is acceptable. The folder name check compares only the last path component, not the whole storage root. That keeps it independent of where the shadow storage is mounted. Reading the asset one byte at a time is slow but the track is small. The three types run in sequence. Each later choice must produce its own copy in its own folder, not reuse the ringtone's, and the per-index folder assertion catches that.

Two things are worth confirming. The setup for this ScreenTest case probably needs to leave external storage mounted, as RingtoneTest's @Before does with ShadowEnvironment. Every screen that reaches this loop also needs a track_one.ogg asset under its playlist folder. Otherwise the asset open fails before any choice is made.